On the obsession listing page, changing the sort order or clearing filters reloads the list from the start, but scrolling afterwards sometimes loads no further pages. The progress indicator can also stay visible after results arrive. Pagination should work after every reload, and the spinner should disappear once loading finishes.

When the sort changes, the presenter clears productsListForDisplay and calls loader.startLoadObsessions("0", onCompleteRefreshList). When filters are cleared, it resets isRefined, selectedRefines and the taxons, then calls onCreatePage. Neither path touches mCanPaginate. That flag is probably turned off once a load reaches the end of the results. If so, it stays false for the fresh list, and scrolling never asks for page two. The fix is to set mCanPaginate back to true in both reload paths, right next to the existing resets, so the new first page starts in the same state as a brand-new page. I am choosing this over trying to infer the flag from the list size.

Separately, the completion handler checks getView() != null and then shows either the empty view or the results, but it never hides the progress indicator. I will call hideProgress() first, so the spinner goes away in both branches, including when the first page comes back empty. Tests should check two things. First, after a sort change or filter reset that follows an exhausted list, the next scroll requests more items. Second, hideProgress is called on both an empty and a non-empty completion.